The artist profile screen fails silently. When saving the profile fails, the screen still closes or moves on as if it had worked. When a user deletes their account, the app logs them out without waiting to learn whether the deletion flag was stored, so the account can survive without anyone knowing. Uploading a new profile picture blocks the screen while the upload runs. A picked picture can also be lost if a later pick is cancelled. Failures should show the user an alert, the picture upload should not freeze the screen, and a picture in use should stay intact.

In `ProfileArtistFragment`, both `saveInBackground` callbacks on `userInfo` receive a `ParseException` and ignore it. The first calls `removefragmentBackStack` straight away. The second goes on with its `GlobalVariables.createArtist` handling whatever happened. A network or server failure therefore looks the same as success: the screen moves on and the edits are gone. I'll check `e` first in both callbacks. If it is set, I show `Alerts.simple` with the exception message and return, so the user stays on the form with their input. The convention profile fragment gets the same kind of alert in its failing callbacks, so the two screens behave alike.

The delete-account path is worse. It sets `userDeleted` on `GlobalVariables.current_user` and calls `saveInBackground()` with no callback. Then it immediately calls `ParseUser.logOutInBackground`, clears the globals and sends the user to `LoginActivity`. The save and the logout race each other, and the save may run after the session has ended. If the save fails, nobody is told. The fix is to nest the logout inside a `SaveCallback`, so the logout only starts once the flag has been saved under the current session. On failure I show the alert and leave the user logged in on the profile. One detail: the flag has already been `put` on the local object, so it stays set in memory after a failed save. A retry will just save it again, which is harmless. I'll keep the inner logout body as it is, including the existing comment about not popping the back stack.

`saveImageInB4A` calls `parseFile.save()`, which blocks. It runs right after decoding and scaling the bitmap in the image-result handler, so probably on the main thread, freezing the UI for the whole upload. I'll switch it to `saveInBackground` and keep the current error handling, which only prints the trace. Nothing in this method shows an alert today, and I don't want to add one mid-pick. One thing still needs checking: what happens when the profile is saved while this upload is still running, since `parseFile` is now handed over before the upload finishes. I expect Parse to upload an unsaved file together with the object that holds it, but I want to confirm that rather than assume it.

The picture-loss problem comes from `mUri = uri` after a successful pick. The new comment says the reason: a cancelled pick later on deletes whatever `mUri` points at. Once the bitmap has been decoded and scaled, that URI backs the picture in use and must not be deleted. Clearing `mUri` to null at that point keeps it from being deleted. I should check the cancel branch to make sure it treats a null `mUri` as "nothing to clean up" and does not crash on it.

The same two changes to the image handling, clearing `mUri` and switching to a background upload, belong in `ProfileInfoConventionFragment`. The blocking `reference.save()` calls in the manual entry and reference fragments also become background saves, and their comments need rewording so they no longer describe a blocking save.

For tests, I want these cases covered:
- A failing profile save shows the alert and does not pop the fragment.
- A failing delete save shows the alert and neither logs out nor starts `LoginActivity`.
- A successful delete save logs out and clears the task.
- A successful pick followed by a cancelled pick keeps the first picture's file.
- Picking an image no longer blocks the UI thread while the upload runs.